On the map screen, two things go wrong. If no collectors exist, pressing Aceptar in the collector and date dialog crashes instead of showing the usual "Seleccione los valores correspondientes" error. If an exception carries no message, the error path itself crashes. Both cases should produce a readable error instead.

In ActividadMapa the Aceptar handler calls cboCobrador.getSelectedItem().toString() directly. When the collector table is empty, the spinner has no items, so getSelectedItem() returns null and the click throws a NullPointerException. It never reaches the error dialog. I'll check for null first, as part of the same condition, so the existing "Error" dialog with "Seleccione los valores correspondientes" covers the empty case too. The catch block further down has a similar problem. It does e.getMessage().toString(), and that throws again whenever the exception has no message, for example an NPE from trimming a null column.

For the catch block I'll use Objects.toString(e.getMessage(), e.toString()). That keeps the message when one exists and otherwise falls back to the exception's class description. Empresas has the same catch pattern, so it gets the same fix. A test should delete every row from MANT.Cobradores, open the abono registration point, press Aceptar, and assert that the "Error" dialog shows that text.